When a LoginSession is wrapped with Parcels and sent through an Intent, the copy that comes out the other side has both its session id and its refresh session id set to null. Only an identity key survives the trip. Screens that receive a session this way therefore lose the credentials they need. Both ids should come back exactly as they were set.

Right now `write` only emits the identity int, either the existing key for an already-seen instance or the newly put one. `read` reserves a key, creates an empty `LoginSession` and registers it, and never touches the two fields. So `rfSessionId` and `sessionId` never cross the Parcel, and the doc comments on both methods say as much. The fix follows the existing identity scheme. When the object is first written under a new key, I append `realmGet$rfSessionId()` and then `realmGet$sessionId()`. A repeated reference still writes only its key, so shared instances stay shared. In `read`'s new-instance branch I set them back in that same order, after the reserved key is put and before the final `put(id, …)`. Null strings round-trip through `writeString`/`readString`, so unset ids stay null. The comments need updating to match.

`LoginTerminalStatus` and `LoginUser` have the same gap and get the same treatment. `LoginUser` has thirteen fields, including an int and two booleans written as ints. A test should put a session, a status and a user into one Intent together with the existing `LoginArea`, send it through a Parcel, and assert that every field that was set comes back with the same value.